Pressing the End key in the host list to jump to the bottom crashes the app. When a host has no stored details, its row also shows "null" as the host name. Jumping to the end should work, and every row should show the host's name.

In getView the adapter records each row's view id with ids.add(position, ...). That insert only works when rows are requested in order 0, 1, 2 and so on. If the list jumps straight to the end, getView is asked for a position beyond the current size of ids, and add throws an index-out-of-bounds error. Even in order, re-rendering a position inserts a duplicate and shifts the later entries. I'll pad ids with nulls up to the requested position and then use set, so each position holds exactly one entry, whatever order the rows arrive in. Anything that reads ids should probably be checked for tolerance of null gaps.

The second problem is in the constructor. When host_details has no entry for a host, details becomes four "null" strings, so the name slot shows "null". I'll use the host key itself as the name.

The test should store eight hosts, remove the details for the last one, and send KEYCODE_MOVE_END to the list. It should then assert that the last visible row reads "pc7".